When the episode screen reloads its progress state several times in quick succession, the loads run concurrently and an older one can finish last. Its stale result then overwrites the played and remove-visible indicators. Only the most recent load should update the screen.

In EpisodeViewModel, loadProgressState launches a fresh coroutine in viewModelScope on every call. Each coroutine fetches progress through getProgressForPlayerItem.execute and then writes playedState and removeVisibleState. Nothing ties those coroutines together. If loadProgressState runs again before an earlier fetch returns, probably because the episode is refreshed or progress changes, two fetches are in flight. Whichever completes last wins, even if it read older data.

I'll hold a reference to the running job and cancel it before launching the next one, so a superseded load never writes state. I prefer this to a mutex or to comparing episode identifiers because it is the smallest change and it matches "latest request wins." One caveat: cancellation is cooperative, so it only takes effect at a suspension point. I still need to check whether execute suspends cancellably. A test should trigger two loads with the first response delayed and assert that the state reflects the second.